In the scene settings screen, tapping a list row that carries no device crashes the app. Action groups can also end up attached to the wrong device when some devices have no actions or already have groups built. Re-selecting a group can remove a different but equal-looking group. Taps should be ignored safely, and groups should stay with the right device in the right order.

In onItemClick I cast view.getTag() to Device and read device.deviceNumber right away. Some rows probably have no tag, so the tag comes back null and this throws. The simplest fix is to return early when there is no device; nothing should be selected for such a row. In buildActionGroups the counter i starts at 0 and only goes up inside the branch where d.actions is non-null and d.otherGroupList is null, and only partway through that branch. For any device that skips the branch, i falls behind, so whatever later uses i probably points at the wrong device. I start i at -1 and increment it first thing in each pass, so it always equals the device's index in devices, both inside the branch and after it.

In the group-move code, d.groupList.contains(group) and remove(group) use equals. If ActionGroup probably compares by content, this can drop a different group that merely looks equal. Instead I search for the same object by identity, remove the first match and stop, then add group at the end. A test should cover a null-tag tap, a device list where actions are mixed in, and two equal-content groups.